The generated view-binding classes for our screens (the splash activity, registration activity, discount fragment, basket menu item view and others) refer to binding types and methods by short, unclear names such as `a_2`, `b_2`, `c_2`, `a` and `b`. That makes them hard to read and to check against the AndroidAnnotations API they are meant to use. I want every such class to use the library's own view-binding API under its real names, with unchanged behaviour: views are bound when the content view is set, and `initViews()` runs after the fields are filled.

`SplashScreenActivity_` keeps a per-instance binding scope of type `c_2`. In `onCreate` it swaps that scope in through the static `c_2.a`. Then `injectDependencies` registers the activity as a listener with `c_2.a((b_2) this)`, `super.onCreate` runs, and the previous scope is restored before `setContentView(R.layout.activity_splash_screen)`. Each `setContentView` overload calls `injectionScope.a(this)`. That call reaches the activity's `a(finder)` callback, which looks up `progressBar` and `progressBarText` through `finder.b(id)` and then calls `initViews()`. The flow is sound. The problem is that nothing in the names says which role each type plays, and several overloads of `a` mean different things.

Reading the roles off their use, `c_2` is the notifier and `b_2` is the listener. `l.a.a.c.a_2` is the view finder that offers `b(int)`. These match AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. The static `c_2.a(scope)` is `replaceNotifier`, and `c_2.a(listener)` is `registerOnViewChangedListener`. The instance `a(finder)` on the notifier is `notifyViewChanged`, the listener's `a(finder)` is `onViewChanged`, and `b(id)` is `internalFindViewById`. I am mapping onto the library API rather than inventing local wrapper names so that the classes read like ordinary generated code and link against the real artifact. That means the library has to be on the classpath, which I still need to confirm in the build setup.

The class currently also implements `l.a.a.a.a_2`. Its role here is unclear, and I plan to drop it, leaving only `HasViews` and `OnViewChangedListener`. Before I do, I need to check that no caller casts the activity or fragment to that type. The same goes for `SetDiscountFragment_` and `RegistrationActivity_`. The same rename applies to `BasketMenuItemView_`, `SetDiscountFragment_`, `RegistrationActivity_` and the remaining generated classes, and the comments that mention `c_2.a` or `b in a(finder)` need the new names too. The ordering has to stay exactly as it is. Registration must happen while the instance scope is current, and the previous notifier must be restored before `setContentView`. Otherwise the listener lands in the wrong scope, or in none, and the fields stay null.

A test should launch the splash activity and check that `progressBar` and `progressBarText` are non-null and that `initViews()` ran once. Similar checks apply to the fragment's four fields after `onViewCreated`. The menu item view should be checked after `onFinishInflate`, including that a second `onFinishInflate` does not inflate twice.